The cup promotion list screen checks whether the chosen number of teams is a power of two, but the helper that does this has an opaque name, nCF3, that says nothing about its job. Readers of the team-count validation have to open the helper to understand it. Give it a descriptive name so the check reads clearly, with no change in behaviour.

When the team list comes back, MTCupPromotionListActivity rejects more than 16 teams, then rejects sizes under 2 or sizes that fail nCF3. nCF3 turns n into its binary string and, judging by the comment, treats it as a power of two when no digit after the first is set. The comment also says this holds for both "1" and "0", which is why the size < 2 guard exists. The helper's name is unclear, and both the call site and the comment have to spell out what it means. I'm renaming it isPowerOfTwo. That matches its own Chinese comment (判断是否为2的幂) and the toast about needing a power of two.

I'm only renaming, not rewriting the body with a bit trick. Keeping the logic identical keeps the 0/1 edge case and the size < 2 guard exactly as they are. The explanatory comment needs the new name, so I'm rewrapping it. The method is public, so other callers of nCF3 may exist elsewhere in the project and still need a look. A test should confirm that sizes 2, 4, 8 and 16 pass, that 0, 1, 3 and 6 show the power-of-two toast, and that 17 or more shows the max-16 toast.